The payment method picker and its background tasks cannot read the view model's list of payment methods with its element type, and they have no named way to reach its cloud sync queuer. Give them typed, named access so the picker and the sync work can compile against it.

Today PaymentMethodsViewModel exposes methodsLiveData as a raw androidx.lifecycle.e0_2. Anything reading it gets an untyped value, so a consumer that wants a List<PaymentMethod> has to cast. The sync queuer sits in a public field called uiState, which is an unclear name for it. The picker and its tasks probably look these up under getPaymentMethods and getCloudSyncQueuer, and those accessors do not exist. I will give the field the type parameter List<PaymentMethod> and add two plain getters that return methodsLiveData and uiState.

I will not rename the fields, because other code may still read them directly. That keeps the change additive. LabelListViewModel is getting the same kind of treatment: its live data moves to a typed e0_2 and it gains queuer getters. Other call sites that cast the raw value should still be checked. A test should pin down that getPaymentMethods returns the same instance as methodsLiveData, and that getCloudSyncQueuer returns the current uiState, including null when it has not been set.